When the app is started in Robolectric with the README's start command, only the backend replacement is running, at the app's backend address. The app also talks to a node service, so at launch those calls have nothing to answer them, and the saved screen may not show the app's real start. The start should also bring up the node replacement at its default address and shut it down afterwards.

Right now StartApp.start() starts BackendServer on the port taken from IRequest.getBaseUrl(). It then resolves the manifest's launcher activity, launches it, writes target/screen.png and stops the backend. Nothing listens on the node side, so any node request the app makes during startup probably fails, and the screenshot shows that failed state. A NodeServer stub already exists in the stubs.node package, and it exposes a DEFAULT_PORT. I expect the app's default node address to point at that port, but that still needs checking against wherever the app sets its node URL.

The node stub is started as an instance, new NodeServer().start(DEFAULT_PORT), not through a static factory the way BackendServer is. I keep to its existing API. I start it before the activity launches so the first requests can reach it, and I stop it next to backend.stop(). Like backend.stop(), that call only runs on the normal path, so an exception in between leaves both servers running until the JVM exits. That is acceptable for a run that asserts nothing. I also update the class comment to say that both replacements are started. No test is needed, because this class is a launcher and not a test.